The task that runs on the UI thread after Mobile Ads starts, and marks ads as initialized so the main screen can open, is called HighlightTask. That name says nothing about its job and suggests text highlighting, which confuses anyone reading the welcome flow. Give it a name that says it signals ads initialization, and keep the startup behavior exactly as it is.

Today WelcomeActivity starts Mobile Ads from a coroutine on Dispatchers.IO and then posts HighlightTask(this@WelcomeActivity, 6) to the UI thread. The doc comment on adsInitialized says this task sets the flag, and DelegatingHolder only opens the main screen once the flag is set. The inline comment warns that initialize returns before setup finishes, so the task can run before InitializationListener fires. All of that stays. The only problem is the name, which misleads. I'm renaming the class to AdsInitializedTask rather than adding a wrapper or alias next to the old one. The class lives in the help.source package, so it is defined in another file, and a rename keeps a single clear name there.

In this file I change the import, the constructor call in the coroutine, and both comments that mention the task. The class itself needs renaming in its own file. Any other callers or imports of HighlightTask elsewhere in the project probably need updating too, and I'll search for them. The second constructor argument, 6, keeps its meaning. A test is hardly needed beyond confirming the project compiles and that ads startup still sets adsInitialized before DelegatingHolder opens MainActivity.